Logging across the photo upload task and its neighbouring network and product code uses several different names for the same thing. Some places cast log statements to one type, others to an unclear short name, and helper calls for "log with a cause" go through a separate helper class instead of the logger itself. This makes the code hard to read and to search, and keeps the class map fragmented. Every call site should use one logger type, one log-statement builder type and one entry point for cause-carrying logs. What gets logged, at which level and with which source location must stay the same.

Today PhotoUploadTask logs in two ways. Most statements start from logger.severe() or logger.warning() and cast the result twice to LogCall. The cast chain then attaches withSourceLocation, sometimes withCause, and ends in log with a format string and one argument. This covers the invalid-account check, the not-current listing, the missing listing, the unsupported MIME type, the failed temp-file copy, a null local file, the size probe in the BusinessPhoto2 path, the missing content URL warning and a failed temp-file delete. The two catch blocks around the upload itself, for SocketTimeoutException and IOException, go through LogHelper.logWithCause and pass a message, the slash-separated class name, the method, a line number, the file name and the exception.

The problem is naming. Nothing is broken at run time. The same builder type is LogCall here and an unclear short name, jcc, in NetworkBoundResource, ProductCreationExecutor, BusinessPhoto2 and GrpcRequestBuilder. The cause helper lives in LogHelper, apart from the logger it serves. I am introducing a single Logger class whose static side also hosts the older tag-based helpers. With that in place, the natural move is to make every call site say LogRecordBuilder for the builder and Logger.logWithCause for the cause-carrying helper. This class has to follow along, or it ends up the odd one out.

I could keep LogHelper as a thin alias that forwards to Logger and leave this file alone. I could also try to drop the double casts entirely. The alias would leave two names for one thing, which is exactly what I am trying to remove. The casts are probably there because severe() and warning() return a more general type than the one that carries withSourceLocation and withCause. Removing them means touching the logger's return types, which is a larger change than a rename. So I keep the cast shape exactly as it is and only change the type named in it. That keeps the edit mechanical and easy to review.

Everything that is observable has to stay put. That means the source-location strings, which still name GpuPhotoUploadTask, GetPhotoUtil and BusinessPhoto, the line numbers passed in, the method names, the message texts and the levels. The validation order described in the comment (account, listing, missing bounds, dimensions, MIME type) and the results it yields, such as FAILED_INVALID_ACCOUNT and FAILED_INVALID_DIMEN, must not move. The same holds for the timeout and IO failure paths, which still call logUploadStatus and logUploadEvent before returning their failure results.

Some things still need a look. In the other files the builder is used through h, s, p and withInjectedLogSite, while here it uses withSourceLocation, withCause and log. The one LogRecordBuilder type must expose all of these, or the casts will not compile. Logger.logWithCause must accept the same argument order as the old helper, including the char line numbers other callers pass. I am also adding an import for TaskResult at the top of this file. It is probably needed by code in this class outside the logging lines, so I should confirm it is actually used and resolves.

For tests, compiling the whole set of touched files is the first gate. Beyond that, a test should drive validation with a mismatched account and check two things: a severe record arrives with the same message and source location, and the result is FAILED_INVALID_ACCOUNT. A second test should force an IOException during upload and check that a severe record arrives carrying the exception as its cause, and that the result is FAILED_IO_EXCEPTION.